In BottomUIUtils, every bottom popup has a touch handler on its root view that dismisses the popup when the user lifts a finger above the content container. The handler stores the container's top edge in a variable called `height`, so `y < height` reads as if it compared against a size when it compares against a position. That misleads anyone maintaining these handlers, and there are six near-identical copies. The variable in each handler should be named for what it holds. Dismiss behavior and touch consumption must stay exactly as they are.

Each popup builder in BottomUIUtils puts a touch listener on the inflated root view. On each event the listener looks up `R.id.ll_container`, reads its `getTop()`, casts `event.getY()` to an int, and dismisses the popup when the action is `ACTION_UP` and the touch y is less than that value. It always returns true, so the root consumes every touch that reaches it, as the existing comment on the first handler says. Five handlers are lambdas, one is an anonymous `View.OnTouchListener`, and the last dismisses a local `popupWindow` rather than the field `mPopupWindow`.

The problem is only the name. `getTop()` returns the container's top edge relative to its parent, not a height. Calling it `height` suggests the check compares a coordinate against a dimension, which could send a future reader looking for a bug or "fixing" it to `getHeight()`. That would change which area counts as the dimmed region. I'm renaming the local to `containerTop` in all six handlers so the condition reads as "touch is above the container."

I considered pulling the six copies into one shared helper, since they are nearly identical. I'm not doing that here. The handlers differ in which window they dismiss, one is an anonymous class, and merging them would be a structural change that needs its own review. A rename keeps the risk at zero and makes the duplicated code easier to read and to merge later. I'm also keeping the `(int)` cast, the strict less-than comparison, the `ACTION_UP` filter and the `return true` exactly as they are. A touch exactly at the container's top edge still does not dismiss, and neither does a touch inside or below the container.

Nothing outside these listeners refers to the local, so no other code has to change. It is still worth a search of the project for other touch handlers written the same way, which may deserve the same rename. A test only needs to confirm behavior is unchanged. An `ACTION_UP` with y above the container's top dismisses the popup. An `ACTION_UP` at or below that top does not. `ACTION_DOWN` and `ACTION_MOVE` never dismiss. Every event returns true.